The print-label screen for inbound receipts breaks after the activity is recreated, for example on rotation or when the process is restored. On recreation the presenter is built with no receipt detail and with both the all-received and piece-input flags reset to false, so printing works from empty state. The screen should keep using the receipt and mode it was opened with across every recreation. Separately, when the user confirms "Yes" on the leave prompt, the confirmation dialog should close properly along with the activity rather than being left open.

Right now onCreate declares requestReceiptDetailEntity as null and isAllreceived and isPieceInputMode as false. It only fills them from the intent extras ("RECEIPTDETAIL", "IS_ALLRECEIVED", "IS_PIECEINPUTMODE") inside the branch where findFragmentById returns null, which happens only on first creation. The InboundReceiptPrintLabelPresenter is then constructed on every onCreate, so on recreation the fragment manager returns the existing fragment, the branch is skipped, and the presenter gets a null request and two false flags. The fragment still holds its argument bundle with the flags, but the receipt detail goes only to the presenter, so after recreation it is gone.

The activity's intent survives recreation, so I can read all three extras before the null check and let both paths use them. I could try storing the receipt in the fragment arguments or in onSaveInstanceState, but the existing comment says the receipt detail deliberately goes to the presenter alone. Re-reading the intent is the smallest fix and keeps that split. The bundle in the first-creation branch still takes only the two flags. The comments that describe the old behavior need updating too.

For the leave prompt, the "Yes" handler calls finish() while dialog_box_selection is still showing. Finishing with a dialog still attached can leak the window, so I'll call dismiss() first. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the presenter gets the same non-null receipt and the same flag values as on first launch. It should also check that tapping "Yes" dismisses the dialog and finishes the activity.